The browser theme animation listener no longer lines up with the rest of the browser screen code. It still uses the old `cover` view and the old `changeTabColor` helper. Meanwhile the other listeners now work through `ActivityBrowserBinding`. The theme fade should keep fading the mask view and tinting the system bars while the dark/light transition runs.

Right now `onAnimationUpdate` reads the animated fraction and sets the transition alpha on `activity.getBinding().cover`. It blends `dark` over `light` by scaling the dark color's alpha by that fraction, then passes the result to `changeTabColor` from `app.util`. The browser screen's binding type is now `ActivityBrowserBinding`, as the overlay, space layout and root callers already use. The view this listener fades is probably `maskView` there, and system bar tinting now probably lives in `ViewUtils.setSystemBarsColor`. So the `cover` reference and the helper import probably no longer resolve.

I'll cast `getBinding()` to `ActivityBrowserBinding`, the same way the Java listeners do. Then I'll switch the tint call to `ViewUtils.setSystemBarsColor`. The color math stays exactly as it is. I still need to confirm that `maskView` is the same view that `cover` was and that the new helper tints both bars. A test should pin down the endpoints: at fraction 0 the color is `light` with the mask alpha at 0, and at fraction 1 the full composite is applied.